The network repositories and request helpers, PunchRepository among them, do not build. They import io.reactivex.r and retrofit2.q, which do not exist in RxJava 2 or Retrofit. Their request chains call an `a(...)` method on the returned Observable where RxJava's transformer-composition operator belongs. Some files also call `MediaType.b(...)` instead of OkHttp's real parser. The networking layer should compile against the real library APIs. Every repository method should keep its current signature and keep applying the same response transformer, so callers and behaviour stay unchanged.

PunchRepository wraps PunchApi for one space. Most methods build a request, call `handle()` on the API result, and then apply `resultTransformer`. That transformer takes either the identifier, the identifier plus `true` (only in `fetchSubject`), or no argument (the later fetch methods). Each returns an `r<...>` type. The file imports `io.reactivex.r` and `retrofit2.q`, and neither exists. The step that attaches the transformer is written `.a(resultTransformer(...))`. RxJava's Observable has no such method, so the file fails to resolve either the types or the operator.

The cause is the same across the networking package. Library symbols are referred to by short names that do not match the real APIs. `r` is used where `io.reactivex.Observable` is meant, and `q` where `retrofit2.Response` is meant. `.a(transformer)` is used where `Observable.compose(ObservableTransformer)` is meant. The other files show the same pattern. WalletRepository, SettingRepository, ChatRepository, PlayInfoRepository and SystemViewModel all chain `.a(...)` after a wrapped call. UploadRequest calls `MediaType.b(...)` where OkHttp's method is `MediaType.parse`.

For the type names I'll use aliased imports: `import io.reactivex.Observable as r` and `import retrofit2.Response as q`. The alternative is to rewrite every `r<...>` return type to `Observable<...>` in every file. That is far more churn and would touch public signatures that callers already compile against by type, with no gain in behaviour. The alias makes `r` resolve to the real Observable, so every declaration stays as it is. Where a file already imports `retrofit2.Response` directly, as UpdateNoticeRequest, WalletRequest, UserRequest and UploadRequest do, only the `r` alias is needed. For the operator, though, I'll write `.compose(...)` explicitly. An import alias cannot rename a member function, and `compose` is the name readers expect for applying an ObservableTransformer.

The main hazard is telling apart the `a(...)` calls that really are the Observable operator. Inside the `m().apply { ... }` and `jsonToRequestBody(...)` blocks, calls like `a("dayStart", dayStart)` or `a("identifier", identifier)` work on a different receiver. They build the request body or parameter map, and they have to stay exactly as they are. Only the `a(...)` that follows `handle()`, `wrap(...)`, `RequestHelper.compat(...)` or `systemApi.reportToastOperate(...)` is the operator. The argument of each `resultTransformer` call also has to stay the same. The identifier-less form in the later fetch methods and the `true` flag in `fetchSubject` differ on purpose, so the change must not even them out. Comments such as "r.a composes the shared response transformer" in WalletRepository and SettingRepository will read oddly afterwards. They probably deserve a small edit, but they don't affect the build.

Beyond this file, every file in the package with the bad imports needs the same aliasing. That covers the PunchRepository wrapper, the request objects, the Kodein-based repositories and SystemViewModel. In SystemViewModel, both `.a(schedulers())` and `.a(options(...))` become `compose` calls, in the same order. UploadRequest's `MediaType.b` becomes `MediaType.parse`. Other files probably carry the same short names too, so I still need to search the whole project for `io.reactivex.r`, `retrofit2.q` and `.a(` on Observable receivers rather than assume the visible set is complete.

The first check is that the module compiles. Beyond that, a test should pin down that composition works. A fake PunchApi that returns a successful `BaseResponse` should yield the same item through `updateAllowMulti` or `deleteTopic` after the transformer. A failing response should still be routed through `resultTransformer`'s error handling. A test on `fetchSubject` should confirm the `true` variant is still passed. For UploadRequest, a test should confirm that `getOssToken` builds a JSON body with the "application/json; charset=utf-8" media type.